Parameter names in Makanan use capitalised forms (Step, PosisiXAwal, PosisiYAwal, CanvasHeight). These differ from the fields they feed only by case. In updateCanvas, canvasHeight and CanvasHeight sit in one expression, which makes the floor adjustment easy to misread or break. Rename them to lower-case, descriptive names that match the conventions used elsewhere. Behaviour must not change.

Today the Makanan constructor and setStep take a parameter called Step and assign it to the field step. The only thing telling the two apart is the capital letter. updateCanvas is worse: it subtracts the parameter CanvasHeight from the field canvasHeight, so a slip of the shift key would silently swap which value is the old height and which is the new one. The CanvasWidth parameter is unused. The fix is to use lower-case parameter names. Where a parameter now shadows a field, as step does, I assign with this.step. In updateCanvas I name the parameters canvasWidthBaru and canvasHeightBaru so the "new" value is obvious next to the field.

This is the same cleanup as in Awan, Ikan, MakananManager.addMakanan and the service's engine field. MakananManager's renamed locals are only local, so no caller has to change. Java parameter names are not part of the signature. The arithmetic stays identical: batasBawah still drops by canvasHeight minus the new height. A quick check worth pinning is that setStep still updates the field rather than the shadowing parameter.